On the person settings screen, two things go wrong. The screen crashes on open when the passed-in user info has no black_status. And when a request behind one of the checkboxes fails, such as the blacklist or permission toggles, reverting the box can fire a second request instead of quietly restoring the box's previous state. I want a missing status to mean "not blacklisted". I also want a failed change to just show the error and put the checkbox back.

On open, the activity calls mMemberDetail.black_status.equals("1"). That throws a NullPointerException whenever black_status is absent from the parcelled user info. Flipping the comparison to "1".equals(...) treats null as not blacklisted, so show_or_hide_ll stays visible. That matches the existing else branch, and it needs no extra null check.

In each onFail callback the code shows a toast and then calls toggle() on the checkbox to revert it. The comment there assumes mIsTouch was already cleared, and that is what stops the check-changed listener from sending a new request. But nothing in these callbacks clears it. If it is still true when the response comes back, the revert probably counts as a user tap and sends the opposite request. I will set mIsTouch = false right before toggling, in all three failure paths: the blacklist add, the blacklist remove, and the permission update that toggles mNoAllowCb only when mNoAllow is non-empty. I will also reword the comment to match.

The listener likely sets mIsTouch back to true on the next real touch, but I still need to check that. Tests should check two things. First, a null black_status doesn't crash and leaves the layout visible. Second, a forced failure reverts the box and makes exactly one request.